On the user-side home (精选) tab, choosing a city in the address picker only changes the label on the address button. The content list stays as before and keeps being fetched for the device's located city. Picking a city should reload the list for that city, so the picker actually does something.

Right now the picker callback works out `city` from the three option lists and writes it into `tvBtnAddress`, and that is all it does. The request parameters in `homeMap` always put `LoginHelper.getLocationInfo().getCity()` under "city". So the user's choice never reaches the request, and nothing triggers a new load either. Two pieces are missing: the chosen city has to go into the request, and a reload has to start after picking.

I'll use the picked `city` when building `homeMap` and keep the location city as a fallback when `city` is empty, via `TextUtils.isEmpty`. That covers first load before any pick, and the case where the picker leaves `city` as "". After `setText` in the callback I'll call `refreshLayout.autoRefresh()` instead of calling the loader directly. That way the normal pull-to-refresh path rebuilds the map and shows the spinner. I still need to check that `city` is a field that `homeMap` can see, and that it is built again on each refresh. A test should pick a city, then check that the list refreshes and the request carries that city.